In InfoViews, the local variable that holds the first element of a list of map items is called `boxModel`, even though it can be any type of MapItem, not just a box. The name misleads readers into thinking only boxes reach this path. Rename it so it says what it holds, with no change in behaviour.

In two places, the item-label path and the method that picks from `sources` before calling `createItemInfoView`, the code takes the element at index 0 and stores it in a local named `boxModel`. The comments next to it already say that the first element decides the layout whatever its type, and that only a box shows the joined label. The name contradicts that and suggests a box-only assumption the code doesn't make. I'll rename the local to `firstItem` in both places, since that describes where it comes from and assumes no type.

This is purely local. The variable is declared and used inside each method, so no callers or signatures change. `createItemLabel` and `createItemInfoView` receive the same argument as before. The empty-list early return and the `Logger.joinNames` handling stay the same. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that single-item and multi-item lists still produce the same views and labels.